The revisit evaluation tests must pre-grant storage and phone permissions and go through a tab-specific helper before they can open a list tab such as 全部 or 待评价. A test should open a tab by tapping its label, like a user does, and should run without that permission setup. This keeps the flows close to what a real user does.

EvalTest calls IhApp.allowStorageAndPhone() before opening the revisit's order list, and it switches tabs with IhApp.tab(app, "全部") and IhApp.tab(app, "待评价"). The other tests follow the same pattern: ConsultIm, DosageActivityTest, PayWayTest and RecipeOrderTest drop the permission call, and DosageActivityTest, PayWayTest, RecipeOrderTest, MedicalOrderTest and SubVisitOrderTest drop the tab helper. So the driver probably now handles the app's permission requests itself, the way the new RecipeOrderTest comment says ("The device's user allows what the app asks"). It also probably lets a plain tap hit a tab label. I still need to check that app.tap resolves "全部" and "待评价" to the tab views and not to matching text inside a list item.

In EvalTest I drop the permission call and replace both IhApp.tab calls with app.tap. The scroll to the last item and the tap on "确认诊断：原发性高血压" stay as they are. The test should still show that tapping the stars opens the evaluation, and that the 待评价 tab lists the revisit with its "评价" button.